The key-value store still builds its DataStore keys through `PreferencesKeys.stringKey`, which newer releases of the androidx DataStore preferences library no longer provide. This probably blocks the dependency upgrade. The string put and get operations should keep working, and their behaviour should stay unchanged.

Right now `SimpleKeyValueStore.putString` and `getString` each build a key with `PreferencesKeys.stringKey(key)`. `putString` writes the value, or an empty string when it is null, inside `dataStore.edit`. `getString` reads the first value from `toStringFlow(mKey)`. That factory belongs to the older DataStore preferences API, so once the library is bumped the calls probably stop compiling. The current API offers the top-level `stringPreferencesKey` function. I'm switching both call sites and the import to it. The surrounding logic stays the same, including the null-to-empty-string fallback.

Both factories take the key name as a string, so keys written under the old API should resolve to the same stored entries and existing user data should still be read. Other places need a look too. `toStringFlow`, the `dataStore` delegate in `PreferenceStoreHolder`, and any other `PreferencesKeys` usage probably need the same migration. A test should write a value with `putString` and read it back with `getString`, and it should also check that writing null reads back as an empty string.